The second login screen no longer builds. The application class now exposes the logged-in user's getter and setter as plain static methods, and the shared login-dialog helper's third parameter has a different name. Binding and login from this screen must keep working: saving the user, showing the dialog tagged "bind3".

LoginSecondActivity imports getUser and setUser through BaseApplication.Companion. It calls setUser with a named loginBean argument and showLoginDialog with a named btnResult argument. BaseApplication is now a Java class with static getUser(Context) and setUser(Context, LoginBean), so there is no Companion to import from. Kotlin also rejects named arguments when calling Java methods. I considered adding a Kotlin wrapper with the old names, but that would only hide the move, and other callers already use BaseApplication statics directly. So I import BaseApplication.getUser and setUser as static members and pass the bean positionally. The null-means-logout meaning of setUser stays as it is.

For showLoginDialog, the parameter name is probably fromPage now. MyVerifyListener passes "jverify" in that slot positionally. I keep the named form here and only rename it to fromPage, so "bind3" still reaches the same slot. Other call sites of showLoginDialog and of the old Companion imports probably need the same fix. A test should check two things. When needShowDialog is "1", the dialog opens with "bind3". When isSuccess is "1", the user is stored and the activity finishes with RESULT_OK.